The color effect code is hard to read and carries leftovers. In FillEffect.apply there is an unused TAG string, and the packed color and matrix array have meaningless names (colorX, arr3). The sibling effects have the same problems. I want these cleaned up so the effects are easier to read and maintain, and the fill output must stay exactly the same.

FillEffect.apply reads the alpha, red, green and blue params and divides each by 255f to get values from 0 to 1. It packs them with Color.argb into colorX, then unpacks the channels again to build a diagonal ColorMatrix from arr3. The local TAG is assigned and never used. It is dead weight from old logging. The names colorX and arr3 say nothing about what the values are. I'll delete TAG and rename colorX to fillColor and arr3 to matrixValues. That makes clear the int is the fill color and the array is the 4x5 matrix data passed to ColorMatrix.

I'm not removing the round trip through the packed int, even though the float factors could go straight into the matrix. The comment says the channels are quantized through a packed ARGB value, and skipping that step would change the output slightly. This is a rename only. The same tidy-up goes into HslEffect, HsvEffect and MaskGroupEffect: drop their unused TAG, timing and message locals and the redundant casts, and give them clearer names. I should confirm nothing else refers to the old locals. An existing test of the fill matrix, or a new one, should show the matrix values are unchanged for a few param sets, for example the 127 case, which gives about 0.498.